Messages meant for the user are not reaching them. Server replies (validation errors on a 422, confirmations on a 200, session and not-found notices on 401 and 404), the notices after synchronising declarations and discussions, and the form-validation prompts in the password, declaration, account and about windows all go through the logging call on MessageLog. People using the app therefore get no visible feedback: they cannot tell why a request failed, which field is wrong, or that a sync finished. Every one of these messages should appear on screen as a short toast, with the same text and in the same situations as today.

In the API procedure collection, the HTTP helper checks the status code after parsing the body. On 422 it passes the top-level "Message" to MessageLog.log. It then walks every member of "errors" and, inside each member, walks the list of strings, logging each one. On 200, 401 and 404 it calls MessageLog.log with the message and the three trailing integer arguments 1, 1, 1. On 401 it also resets a stored parameter first. The sync routine does the same. A 422 logs a fixed notice and returns before the local tables are touched. A successful run logs one notice after declarations are rebuilt and another after discussions are rebuilt. A 401 logs and opens FEN_Login, and a 404 logs. All of these texts are written for the user, but a log call is probably not something the user ever sees, so the feedback never arrives.

The fix is to send these messages through MessageLog.showToast. Every call site keeps its argument shape, both the single-string form and the four-argument form with the trailing integers, so each substitution is a one-for-one swap. The text, the branching and the order of side effects stay as they are. I considered putting a toast inside log itself, so that no call site needs to change. I am not doing that, because log is probably also used for real diagnostics that should stay silent, and because each site should state its intent. The same reasoning rules out a dialog box: a modal would interrupt the 422 loop and the sync flow. A toast fits messages that are informational and non-blocking.

The 422 path needs the most thought. The nested traversal now raises one toast for the main message plus one for each string in each "errors" list. The existing comment gives the example of two fields with two messages each producing five lines, and that becomes five toasts in a row. That matches the wanted behaviour of showing every validation message. Toasts probably queue, so the user may wait a while for the last one. The traversals still end in their finally blocks either way.

In the 401 branch of the sync routine, the toast is raised just before FEN_Login opens. It has to stay visible across that window change. I expect a toast to survive the switch, but I should confirm it. These procedures may also run from an HTTP callback, so I need to check that showToast either runs on the UI thread or posts itself there. Any status other than 200, 401, 404 and 422 still shows nothing and is only returned, as before.

The same swap has to be made in the password window, the declaration entry window, the account window and the about window. In the password window, a comment names the call by hand, so its wording changes along with the code. Any other window that calls MessageLog.log for user-facing text should get the same treatment. Genuine diagnostic logging should be left alone.

A test should check the following. Each of the 200, 401 and 404 responses produces exactly one toast carrying the server's "Message". A 422 produces one toast for the message plus one for every error string, in traversal order. A status outside those four produces no toast. In sync, a 422 shows its notice and leaves the tables unchanged. A successful sync shows its two notices in order. A 401 shows its notice before the login window opens.